The toggle-view click listener sets panel visibility with the raw numbers 0 and 8 and builds layout params from -1. It needs a comment just to say what those numbers mean. It should use the named Android constants instead, so the code reads clearly and matches the other listeners being cleaned up the same way. Behaviour must not change.

In ToggleViewClickListener2.onClick the adapter is notified first. Then the code branches on pendientes.largeLayout. In the large branch it gives mainPanel a LinearLayout.LayoutParams of (-1, -1, 1.0f), makes mainPanel visible with 0 and hides secondaryPanel with 8. In the other branch it hides secondaryPanel and tertiaryPanel with 8 and shows mainPanel with 0. The numbers are correct, since View.VISIBLE is 0, View.GONE is 8 and MATCH_PARENT is -1. They are still opaque, though, and the comment exists only to explain -1.

I'll replace them with View.VISIBLE, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT. The weight of 1.0f and the order of the calls stay as they are. I'll trim the comment to say MATCH_PARENT with weight 1 rather than explain -1. The file already refers to View.OnClickListener and LinearLayout, so it probably needs no new imports, but I'll check. The values are the same, so the compiled code behaves the same. A UI check should confirm that each branch leaves the same panels shown and hidden as before.